The class that reads the date picker's item styles is hard to follow and risky to touch. It resolves the theme attribute and reads the style array through helpers and a styleable reference whose names say nothing, and it picks each attribute by a bare number such as 4, 7 or 10. Nobody reading it can tell which index is the day style, the range fill colour or the year styles. I want the same styles read in the same way, but through the Material Components library's own attribute names and helpers. That way the code can be checked and maintained without guessing.

Right now the constructor resolves theme attribute 2130969741 with `i_2.y`, passing the canonical name of an unclear class `n_2` for the error message. It then obtains attributes against `w6.a_2.u` and reads resource ids at indices 4, 2, 3, 5, 9, 8 and 10, plus a colour list at index 7 through `m5.i_2.k`. Each resource id is turned into an item style with `B.a_2.e`. The paint then takes only the colour list's default colour. The behaviour is probably correct. The problem is that none of it can be checked by eye, and a wrong index would silently read the wrong attribute.

I intend to point every call at the real Material API. Resolution goes through `MaterialAttributes.resolveTypedValueOrThrow` with `MaterialCalendar` as the named component, and the array becomes `R.styleable.MaterialCalendar`. Each index gets its named constant: dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, rangeFillColor, yearStyle, yearSelectedStyle and yearTodayStyle. The colour list comes from `MaterialResources.getColorStateList`. I could add comments beside the numeric indices instead, but comments can drift. Named constants stay tied to the library's attribute order if that order ever shifts.

Some things stay as they are. The attribute id stays numeric, and `B.a_2.e` stays as the item-style factory, since renaming those is separate work. The daySelected result is still computed and discarded. The paint still uses only the default colour. The mapping I am asserting is 4 to day, 2 to invalid, 3 to selected, 5 to today, 7 to range fill, 9 to year, 8 to year selected and 10 to year today. If any constant differs from the old number, the visible styling changes, so this is the real risk. Other classes in the project are getting the same treatment, such as the parcelable creator moving to the cropper library's types. The build needs those library classes on the classpath.

A test should inflate a themed context and build this object. It should check that each field equals what the old numeric index produced, and that the paint colour equals the range fill default colour. The simplest form is a check that each `R.styleable.MaterialCalendar_*` constant used equals its old index.